Several ad classes refer to the generated proto message types under dollar-sign names, such as MideVexProto$GDTVideoOption. Those names probably do not resolve against the generated MideVexProto outer class, so the build breaks. The code should use the proto types the way the generated class exposes them, with behaviour unchanged.

AdUtils.buildVideoOption takes a MideVexProto$GDTVideoOption and copies each field, starting with autoPlayMuted, straight onto a VideoOption.Builder, with no defaults filled in. The dollar form in both the import and the signature is unclear. The nano generator most likely emits these messages as nested classes of MideVexProto, so that spelling is probably what fails to compile. I will import the outer class and write MideVexProto.GDTVideoOption. I could import each nested type on its own instead, but importing only MideVexProto gives every file one import no matter how many message types it uses. That matches what I am doing in AdsParams, the Klevin, Baidu and UMeng base ads, the Tt adapters and the Mtg video ads.

Only type names change. Field reads such as gdtVideoOption.autoPlayMuted stay as they are. The rest of the method body is untouched, so whatever mapping it does now, it keeps doing. Callers that pass the option in may also use the old dollar spelling and probably need the same fix. The main check is that the project compiles. Beyond that, a small test should build a GDTVideoOption and confirm that buildVideoOption still carries autoPlayMuted and the other fields across one to one.